When only part of a zlib stream has arrived and the decompressed buffer is small, reading through ZlibFilter's input or ZlibIStream can stall. It stops returning data the Inflater could already produce. A reader that pauses mid-stream should get every byte that the received input decodes to.

In ZlibIStream, feedInput returns early only when the Inflater does not need input. If the last inflate took all the input but stopped because outbuf filled, for example in the middle of a back-reference match, the Inflater can still hold pending output while needsInput reports true. The code then tries to read more from the base stream. Since nothing more has arrived, the caller sees no progress and the output the Inflater already holds is never delivered. The fix is to also treat a full outbuf (outnext == outbuf.length) as "go inflate again" instead of looking for input. That asks Inflater for the remaining bytes, which is cheaper and more direct than adding a separate finished/pending check the API does not expose.

The test should take a zero-filled 1000-byte payload, compress it, and feed every prefix length from 2 bytes up to one short of the whole stream. The expected count comes from a reference Inflater given the same prefix. Then, with decompressedBufferSize(16), both ZlibFilter.input and ZlibIStream must produce exactly that many bytes.